Several labels in the documentation bundle are wrong. The -1800 time-offset entry reads "0hr30mn" in the DB2CONN, DB2CPKG and TDB2CONN tables, so it looks like a positive offset. Buffer pool 89 is shown as "BPP32K9" in two tables. The thread detail table labels a "D-List" thread type instead of "A-Dist". Separately, both resource bundles fill their shared key map lazily with no coordination, so concurrent first lookups can load it twice or read it half-filled. Labels should be correct, and first use should be reliable under concurrent access.

Two kinds of problem sit in DocKdpBundle. One is plain data: a handful of label strings are wrong. The other is behavioural: the lazy loading of the shared key map is not coordinated between threads. The same loading pattern appears in KdpBundle, so it has to be fixed in both places.

On the data side, every negative offset in the EESGD006 and EEAPP004 enum tables carries a leading minus: "-3hr30mn", "-4hr0mn", "-5hr0mn" and so on. The -1800 entry is the only one that reads "0hr30mn". That makes a half-hour negative offset look positive. I'll give it "-0hr30mn" in DB2CONN, DB2CPKG and TDB2CONN. In the DP_SRM_BPD and DP_SRM_BPM BPID tables, entries 86 to 88 read "BP32K6" through "BP32K8", but 89 reads "BPP32K9". That is a stray letter, so it becomes "BP32K9". In the VDPTHDET thread-type enum, the "D-LIST"/"D-List" pair becomes "A-DIST"/"A-Dist". Because that changes a key and not just a label, I still need to check which thread-type value the data actually carries. A lookup for the old key will no longer find a label, and it probably falls through to a parent bundle or is reported as missing.

On the loading side, both getKeys and handleGetObject check map.isEmpty() and call loadMap() if it is empty. The map is static and shared by every instance, and nothing orders those steps across threads. Two threads hitting a fresh bundle can both see an empty map and both load it. Worse, one thread can see a map that another thread is still filling, decide it is loaded, and then return null for a key that simply has not been inserted yet. The likely symptom is an occasional missing label on first use, which is hard to reproduce.

The simplest fix is to put the emptiness check and the load inside one synchronized block on the map itself. The empty-map signal stays as it is, so the change is small and keeps the existing lazy behaviour. A second thread blocks until the first has finished loading, then sees a non-empty map and skips the load. Because every caller passes through the same lock before reading, the writes made during loading are visible to the map.get that follows, even though that read sits outside the block. I considered eager loading in a static initializer, or a separate loaded flag with double-checked locking. Both are bigger departures from how the class works today, and taking an uncontended lock on each call is cheap here. Locking on the map only works if the map field is never reassigned. I need to confirm it is final, or at least set once, and also check whether loadMap touches the map anywhere outside these two entry points.

One edge case stays as it is. The KdpBundle comment notes that a bundle whose tables produce no rows is scanned again on every call, and that remains true; each rescan now simply happens under the lock. The null-key check in handleGetObject still comes before any locking, so a null key still throws NullPointerException without touching the map.

Tests should fetch the corrected keys and check their labels: "-0hr30mn" for each of the three -1800 entries, "BP32K9" for both BPID tables, and "A-Dist" for VDPTHDET.TH_TYPE.ENUM.A-DIST. A concurrency test should start many threads against a fresh bundle at once. Half of them call getKeys and half call getObject for a known key. Every lookup must return its label, and the key set must be complete in every thread.